The divider row binding, like the other generated-style binding classes, overrides and calls its base-class methods under short, opaque names (p, s, l, n, q, v, j). These do not match the standard data-binding base-class API, so the class is hard to read and does not line up with the library. It should use the standard method names and signatures with its behaviour unchanged.

DividerBinding maps its three views through ViewDataBinding.p(view, 3, null). Its constructor sets mDirtyFlags to 2 and calls s() to schedule the first pass. It overrides l() for the binding work, n() as the pending check that returns false when the flags are zero, and q(localFieldId, i, obj), which always returns false. It also overrides v(obj), which stores a DividerViewModel, sets bit 1 and calls j(7) then s(). I will move each of these to the library's names: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, plus notifyPropertyChanged. Where the signatures differ I need to follow the library, not keep the old shapes. mapBindings takes the extra leading and include-layout arguments, which I pass as null. onFieldChange takes the Object in the middle position. setVariable gains a leading variableId.

The method bodies stay as they are, and so do the dirty-flag values. SnackbarAnchorBinding, TitleBannerBinding, LinkTextBinding, OptInBinding and FrameBinding2 need the same renames. The LiveData classes also need w replaced by updateLiveDataRegistration. Any remaining callers of the old names probably need a look too. A test should check three things. A freshly built binding reports pending bindings. Setting a view model through setVariable marks it dirty and schedules a rebind. Running executeBindings then clears the pending state.